The sign-in dialog builder wires its click handling through calls with unclear single-letter names: a static helper on an RxView class, then chained calls such as e, k and D, plus placeholder handler constants taken from a package called ng. Nobody can tell what each call does without digging, and these names do not match the documented rxbinding3 and RxJava 2 APIs, so the code is hard to build and review. The sign-in, FAQ and cancel buttons should keep working exactly as they do now, but read as ordinary rxbinding3 and RxJava code.

Today the dialog sets up three click streams: on the sign-in view itself, on dgNobleSignFaqIb and on dgNobleSignCancelIb. Each one is built as RxView.a(view), throttled with .e(RxThrottleUtils.provideClickThrottleObservable(1000)) and subscribed with .D(...). The sign-in stream also goes through .k { !signedIn }, so clicks after a successful sign-in are ignored. The error, completion and subscription handlers come from ng.a.e, ng.a.c and ng.a.d, or from { it.printStackTrace() } for the FAQ and cancel buttons. What those letters stand for is unclear, so the meaning has to be pieced together from how they are used.

I am mapping each call onto the standard API by its role. RxView.a(view) becomes the rxbinding3 Kotlin extension view.clicks(), so the import becomes com.jakewharton.rxbinding3.view.clicks. The call that takes the throttle becomes .compose(...), since the throttle helper is passed in as a transformer. The four-argument .D becomes .subscribe(onNext, onError, onComplete, onSubscribe). The ng.a constants become io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), matching positions e, c and d. I keep the four-argument subscribe rather than cutting it down to one lambda. That keeps each handler in the same slot and makes the rewrite easy to check line by line. It also follows the pattern used in the other dialogs getting the same treatment. I leave the .k filter call unchanged for now. It probably is a filter, but its mapping still needs a look before I rename it.

The things that must not move are the 1000 ms throttle on all three buttons and the !signedIn guard. The split between error handlers must stay too: ON_ERROR_MISSING on the sign-in stream, and printing the stack trace on the FAQ and cancel streams. The bodies stay untouched: the popup_sign_click and sign_popup_click reports, openDynasticUrl("urlvip"), and the wrapped cancel followed by the close analytics. I also need to check that every other file still calling these names compiles against the real rxbinding3 and RxJava artifacts.

A test should pin down four things. Two quick taps within 1000 ms fire the sign-in handler once. A tap after signedIn is set does nothing. The FAQ tap opens "urlvip". A cancel tap still sends signup_popup_close_click and sign_popup_close even if the cancel step fails.